When a ball is moved, the line check counts cells that only hold an upcoming ball, one that is shown on the board but has not landed yet. As a result, a line can be cleared and scored with a ball that is not really there. For example, moving a ball next to a preview ball of the same colour can pop a line and award points. Only balls that are in play should form a line. Related to this, asking for a path from a cell to the same cell should return an empty route.

After a move, GameScreen walks outward from `this.selected` in all eight directions and collects matching neighbours. The up and down scans fill `chain`, the left and right scans fill `chain1`, one diagonal fills `chain1a` and the other fills `chain2`. Each scan keeps going only while `cellAt(...).spriteIndex` equals `this.selected.spriteIndex`. It stops at the board edge or at a colour mismatch. Nothing in these conditions looks at a cell's `state`. A cell whose sprite index matches is added to a chain even if the ball in it has not landed yet.

The upcoming balls probably share the same cell objects as landed balls and carry the real colour index, with `state == 0` marking them as not yet in play. That would explain how a preview ball matching the moved ball can push a run over the pop threshold. The fix is for every directional scan to treat `state == 0` as a stop, just like a colour mismatch. A line should not be able to reach through a preview ball any more than through a ball of another colour.

I could instead filter the chains after they are built. That would be wrong, though. The scans must stop at the first non-live cell, not skip over it, or two live runs separated by a preview ball would join into one line. So the check belongs inside each loop condition, next to the sprite comparison. In the `for` and `while` loops that continue on a match, I add `&& t5.state != 0`. In the upward loop and the diagonal loops that `break` on a mismatch, I add `|| t5.state == 0`. The first upward loop already guards `t5 != null`, and the new check goes after that guard. The other scans dereference `cellAt(...)` directly, as they already do today. The selected cell itself is the ball just placed, so it should be live, and it is not re-checked.

One edge case is a preview ball of the matching colour that sits exactly at the end of a run. The run should now end before it, and the remaining length decides whether anything pops. Another is a preview ball that lies between the moved ball and further live balls of the same colour. Those further balls must no longer count toward the line.

The test builds a board with a same-coloured upcoming ball in line with a row of live balls and then moves a ball into place. It should assert that the score stays 0 and that the cell holding the upcoming ball keeps its encoded value. That second check shows the cell was neither popped nor altered.

Separately, PathFinder compares `start == end` by reference. A request from a point to a distinct object at the same coordinates therefore falls through into the full search instead of returning an empty Vector. I will compare `row` and `col` instead, and add a test that a path from (2,0) to (2,0) has size 0.